In the zombie world, the player-move check runs on every move event, including ones where the player only looks around. Turning the camera should not count as moving: only a change of position with the view held steady should reach the zombie check. That avoids needless work and stops the check from firing just because a player moves the mouse.

Right now `playermove` takes every `PlayerMoveEvent`. It looks up the world named by the `ZombieWorld` config key, and if the player is in that world it goes on to the exp-bar based zombie logic. Bukkit fires this event for head rotation as well as for walking, so a player who stands still and looks around runs through that path again and again. The simplest fix is an early return at the top of the handler. It compares `getFrom()` and `getTo()` and bails out if either pitch or yaw differs. Exact float comparison is fine here, because an unrotated move carries the same values through. Putting the guard first also skips the config and world lookup for those events.

One consequence is that a move which walks and turns at the same time is skipped too, not just pure turns. A test should pin down three cases. A pure rotation never reaches the zombie check. A pure step with fixed pitch and yaw still does. A combined step-and-turn is skipped. I also add a static `HashMap<Player, String>` named `thing`, which nothing here uses yet and whose purpose is unclear, plus a deprecation suppression on the handler, probably for a deprecated call further down the method.